Remote ICE candidates can go missing, or the app can crash with a ConcurrentModificationException, when a candidate arrives from signalling while VideoPeerConnection is flushing its buffered candidates. Every candidate should reach the peer connection exactly once, whatever the thread timing.

Right now `addCandidate` checks `pendingCandidates` for null and appends to it, while `addPendingCandidates`, inside the inner class, iterates the same list and only then sets it to null. Nothing coordinates the two, and they probably run on different threads: signalling for one, a peer connection callback for the other. An append during the loop can throw a ConcurrentModificationException. An append after the loop ends but before the field is nulled leaves a candidate in a list that no one reads again.

I'll make both paths lock on the outer `VideoPeerConnection` instance. `addCandidate` becomes synchronized, and the loop and the null assignment go inside one `synchronized (VideoPeerConnection.this)` block, so the check-and-append and the drain-and-null can't interleave. `PeerSession` takes a different route: it swaps the list out under the lock and adds the candidates after releasing it. Here I keep `peerConnection.addIceCandidate` inside the lock on both paths. It's simpler, and it means no later candidate can reach the connection before the buffered ones. The cost is holding the monitor across those calls, which seems acceptable for a short list.

Any other place that reads or replaces `pendingCandidates` probably needs the same lock, and that still needs checking.

A test should run `addCandidate` on several threads while the drain runs. It should assert that every candidate reaches the connection exactly once, that buffered ones go first, and that nothing throws.